The topocentric (TOP) frame orients its axes the wrong way. Azimuth now turns the axes clockwise from north, and elevation raises the y axis. Instead, azimuth should turn the x axis from east toward north, elevation should raise the x axis, and roll should turn about x so that it raises y. Conversions to and from TOP need to follow this convention, and their expected results should reflect it.

In Transform's axis builder, the heading vector h = sin(az)·east + cos(az)·north becomes the y axis. At lon 0 on the equator with AZIM=90, y therefore points east and x points south. That gives the TOP velocity (-2, 3, 1) for ECR velocity (1, 3, 2). Under the wanted convention, x1 = cos(az)·east + sin(az)·north and y1 = −sin(az)·east + cos(az)·north. Elevation then tilts x1 toward up, and roll turns y1 and z1 about x. With AZIM=90 at that place, x is north (ECR +z), y is west (ECR −y) and z is up (ECR +x). The velocity becomes (2, −3, 1). The third point, at ECR (0, A+1000, 0), sits at (−A, A+1000, 0) relative to the origin and becomes (0, −A−1000, −A).

In the ConvertGeoTest test I fix the two expected values and the comment about the axes. I leave the origin point at (0, 0, 0) and the ECR round trip back to (1, 3, 2) unchanged, because the basis stays orthonormal. The Transform class doc and GeometryTest's azimuth test also have to change to match.